Once a learner's membership payment goes through, the done screen should send them to their courses. A membership includes the academy's courses, so "my courses" is the right next step, not a generic library destination. The membership checkout tests cover notifications, plans, gateways and unpaid orders, but nothing checks what happens after a membership is paid. A test should pin down that the done screen's action button becomes visible and reads "go to my courses" for a paid membership.

The membership checkout test class covers several steps. A membership notification opens home with the plan sheet, and the monthly plan goes through billing and payment to the org's gateway, which answers unpaid. A store-review build offers no plans, and a plan sold through a gateway other than the org's is refused. The post-payment step for a membership is never exercised. I want a test that starts PostPaymentActivity directly after signing asha in through StoreSupport.signIn. It passes an ORDER_ID, the membership flag under StoreKeys.INSTANCE.getIsMembership(), and an empty ITEMS bundle list, because a membership order carries no course items of its own. The screen's action is the go_to_library_btn view. It probably starts hidden until the app knows what the membership gives access to, so the test waits for it to become visible instead of asserting at once. It then checks that the label equals the go_to_my_courses string.

Driving the whole gateway flow up to a paid answer would be heavier. It would also mix this check with gateway behaviour that other tests already cover. Whether PostPaymentActivity needs the order to be paid on the backend, or only reads the flag and loads the courses, still needs a look. I also need to confirm that the go_to_my_courses string and the visibility logic exist in the activity. I'll update the class doc comment to describe this step too.